When comment lines are set to be ignored but no comment string has been set, searching for strings in the file fails with a null pointer error. It should not crash. Instead it should treat every line, including comment-looking ones, as searchable text.

In the two search loops, the skip test for comment lines calls getCommentChar().length() straight after checking getIgnoreCommentLines(). The existing comment even warns that the comment string must be set or the call fails on null. So if someone clears the comment string to null while ignoring comments is on, the first line that is checked throws. One of these loops probably belongs to searchMultipleStrings and the other to the whitespace-only search. I want a missing comment string to act the same as an empty one, which means no line is treated as a comment.

The smallest fix is a null check before the length call, in both places, so that short-circuit evaluation avoids the dereference. I could default the field to an empty string in the setter instead, but that changes what the getter returns elsewhere. Guarding at the point of use keeps each condition self-contained. A test should set the comment string to null, search for a word that sits on a comment line, and check that the match is reported ("0:24") instead of an exception being thrown.